The background fetch tasks are hard to read because their local names don't match what they hold. In the details task the HTTP result is spelled "respone" in the actor, movie and series branches. The popular-actors branch keeps its list of actors in variables called movies and existingMovies. Similar mislabels appear in the actor search and providers tasks, and some comments there name the wrong fields. Anyone tracing how results reach the view model gets misled. Names and comments should say what they hold, and every task should behave exactly as it does now.

The details task's run method switches on the kind of request. Each branch builds a Call, executes it synchronously and checks for a 200 status. On success it casts the body to the matching response type and posts it to a LiveData on the view model. On any other code it logs errorBody().string() and posts null. The actor, movie and series branches all hold the executed result in a local called "respone". The popular-actors branch already spells response correctly, but it copies PopularActorsResponse.getResults() into a list named movies. When appending later pages it reads the current popularActors value into existingMovies. Nothing here is broken at runtime. The names just describe the wrong thing, and the misspelling makes searching for "response" miss three of the four branches.

The cause looks like plain copy and paste between branches. The paging block was probably lifted from a movie-list task, and the misspelt local was repeated wherever the same pattern was reused. The same thing shows up in the actor search task, which uses movies and existingMovies for searched actors, and in the providers task, which calls a MovieProvidersResponse "movies". I also want to check the comments in the search and discover tasks against the view model. They name fields where series results supposedly go, and those names may not match the real ones.

I'll rename the locals in place: respone becomes response, movies becomes actors, existingMovies becomes existingActors, and the providers locals become providers. I could instead pull the repeated execute-check-post shape into a shared helper, since the branches clearly want one. But that changes structure and control flow across several tasks. Keeping this a pure rename means it can be reviewed by reading names alone. Any consolidation can come later on its own.

Because I'm only renaming, the subtle paths have to stay exactly as they are. Only 200 counts as success; other 2xx codes still post null. If errorBody().string() throws, the catch block still posts null. In the details task a later page still does getValue() on popularActors and calls addAll on that list. That throws into the catch block when no earlier value is present, and it mutates the posted list before posting it again. The search task copies into a new ArrayList before appending, and I'll keep that copy. Whether these paths deserve changing is a separate question. This change must not alter any of them by accident, so I'll check each renamed identifier covers every use within its own branch and shadows nothing.

Beyond the details task, the same rename goes into the actor search task's paging block and both providers branches. The comments in the search and discover tasks should then name the series result fields correctly, if the view model check bears that out. No field, method or API call changes name, so callers and the view models are untouched.

Tests should lock down behaviour rather than names. With a fake api, each details branch should post the body on 200 and null on a non-200 code such as 404. Popular actors on page 1 should post exactly the fetched results. Page 2 after page 1 should post page 1's results followed by page 2's. The search task should show the same append order while posting a new list object. Both providers calls should post their body on 200 and null otherwise. If these all pass before and after the rename, the cleanup is behaviour-neutral.